The Mileage and MotoService getters have their names swapped. getFuelUnit returns the numeric amount of fuel, and the *Quantity getters return unit labels such as the distance, fuel and currency strings. Code that reads these values is confusing and easy to get wrong. Numbers should be read as quantities and labels as units, and every screen and test should keep showing the same values.

At present Mileage.getFuelUnit() returns the float fuel amount. getFuelQuantity(), getKmsQuantity() and getCostQuantity() return the unit strings, and MotoService uses the same quantity naming for its string fields. MileageDetails and MileageAdapter both compensate by pairing a "unit" number with a "quantity" label. I'll rename so the numeric fuel amount becomes getFuelQuantity() and the labels become getFuelUnit(), getKmsUnit() and getCostUnit(). Then I update every caller so the formatted text stays the same. Because getFuelUnit and getFuelQuantity each stay but swap meaning, the compiler won't catch a missed caller that expects the old one, and some swaps change type, so each call site needs a careful read. Persistence and any other users probably need a look too. In MileageDetails I'll also rename the local motoId to id, since it holds a mileage id. MileageEntry's ad check moves from AppConstants.unusedFlag to AppConstants.showAds.

In the fuel log tests, the assertions that build strings from saved and draft mileages have to call getFuelQuantity(). They should still expect 5.0 and 4.0, which pins down that the stored amount is unchanged.